The store screen opens its shared preferences with a bare 0 for the mode, both when reading coins in onCreate and when saving them after a purchase. Readers have to know that 0 means private. This should read clearly without changing how coins are stored.

StoreActivity opens the preferences file named after the package in two places. One is onCreate, which keeps it in prefs. The other is the method that adds purchased coins, updates coinSumView and commits the new "coins" value. Both pass a literal 0 as the mode. MODE_PRIVATE is the named constant with that value. So the behaviour is already right, and the only problem is that the number means nothing to a reader. I'll swap in MODE_PRIVATE in both calls. It is available directly because StoreActivity extends Activity, which is a Context. The coin update appears to work through an activity reference rather than this, but MODE_PRIVATE is a static constant inherited by the class, so it still resolves there.

I'm keeping the same file name and the same key so existing saved coins keep loading. I'm not merging the two lookups into a shared helper, because that would be more than a readability fix. The same kind of cleanup is being done elsewhere: Toast lengths, View visibilities, a Base64 flag, the night-mode mask, and the "adcounter" preferences in GameActivity. Any remaining literal modes probably deserve a look too. A test should check that coins saved before the update still load after it, and that buying adds to them.